The gallery-scan test stops at checking that the scan activity launches a ProductEvaluationActivity intent with equipmentID 5. It never checks that the evaluation screen can use that intent. It should open the screen and confirm it shows the scanned equipment's name ("iPhone SE 64G").

Right now the test scans code 2 from the gallery and waits until `shadowOf(scan)` reports a started activity. It then asserts the component class name, the `equipmentID` extra equal to 5, and that `scan.isFinishing()`. Those checks only confirm the intent's shape. If ProductEvaluationActivity expects a different extra key or type, or the ID doesn't map to the right equipment, the test still passes. A better approach is to feed the captured intent into `Robolectric.buildActivity(ProductEvaluationActivity.class, evaluation).setup()` and assert on what the user actually sees.

The evaluation screen probably loads data that requires an authenticated session, so I call `TestUtil.signIn()` before building it. Loading is likely asynchronous, so I poll with `TestUtil.waitFor` until `tv_productEvaluationActivity_equipmentName` reads "iPhone SE 64G" rather than asserting immediately. I keep the `isFinishing` assertion. I drop the class-name and extra checks because a correct end-to-end render covers both. This needs an import of TextView.